Passing the tun descriptor to the management socket currently relies on reflection into a hidden FileDescriptor setter. That can break on newer Android releases that restrict hidden APIs, and then the tunnel never comes up. The descriptor should be handed over through supported, public APIs only.

Right now, after callback.openTun() returns a ParcelFileDescriptor, the code takes its raw int with getFd(), builds an empty FileDescriptor, and calls the hidden "setInt$" method by reflection to put the number into it. That wrapped object goes into the array passed to socket.setFileDescriptorsForSend. The reflection exists only because FileDescriptor has no public way to wrap a raw number. ParcelFileDescriptor already exposes getFileDescriptor(), which returns a FileDescriptor for the same descriptor, so the reflection step is not needed at all.

I'll use pfd.getFileDescriptor() directly. Because that object belongs to pfd, the pfd must stay open until the send is done. The lifetime handling later in the method still needs a look to confirm it closes pfd only afterwards. The ordering around the send stays as it is: set the descriptors before the reply, then clear them after. Once nothing in the file uses Method or the reflection exceptions, those imports and catch clauses probably need cleaning up too. A test should check that a tun descriptor actually reaches the peer with the reply, and that later commands carry no descriptor.